Two tests in the blind-date room test class are flaky because they check results on a fixed schedule rather than waiting for them. The chat-sending test counts chat items right after entering the room, but the anchor's welcome message can arrive a few seconds later, so the count can shift under it. The danmaku test idles the main looper once, draws the view once, then asserts the sent text was drawn, which fails whenever rendering takes longer. Both tests should pass reliably, the same way the room-entry test already waits for the welcome.

The room-entry test already copes with a timing issue. After entering, it calls AppTestSupport.waitFor with a lambda that idles the main looper for one second and then checks whether chat(room) contains a line with "欢迎李明进入房间". The comment beside it says the anchor's welcome comes a few seconds after the join's answer. The message-sending test does not wait for that welcome. It reads room.chatAdapter.getItemCount() as its baseline and then clicks send. If the welcome lands while the test runs, the item count changes for a reason unrelated to the click, and the comparison becomes unreliable.

I want to lift that wait into a small private static helper that takes the RoomFragmentK1, and call it from both tests. The entry test keeps its behaviour, and its comment becomes the helper's doc comment. The send test calls the helper before it takes its baseline count, so the welcome has already arrived. I could tack on an extra fixed idle instead, but that is just another guess at a delay. Polling until the welcome text appears is what the entry test already trusts.

The danmaku test has the same kind of problem. It idles 300 ms once, lays out danmakuView at 720 by 300, draws it onto a Canvas whose drawText appends to a StringBuilder, and asserts once that "：看弹幕" is in the result. If the danmaku has not reached a drawable position by then, the test fails. I plan to move the idle, the layout and the draw inside a waitFor and return whether the buffer contains the text. The buffer keeps growing across attempts, which does no harm because the check only asks whether the text is there. On timeout, waitFor presumably reports the failure, but I should look at how it does that, since the old assertTrue message that dumped the drawn text goes away.

No production code changes. The tests should still pin down the same things. For sending, an empty message is refused and a sent one appears in the chat, measured against a count taken after the welcome. For danmaku, the sent text is eventually drawn with the "：" prefix.